The ResultCallback overrides across the app give the same two callback arguments a different name in every class: tag/isSessionValidate, id/isBackground, flag/isCatch, code/succeed, requestCode/show and others. Several of these names misstate what the values are, which misleads readers. Every implementation should use one consistent, accurate pair of names.

ShopCarFragment implements ResultCallback directly. Its onStart, onError, onCompleted and onNext overrides take an int named tag and a boolean named isSessionValidate. The other callbacks in the codebase use whatever names each author chose. "isSessionValidate" suggests a session check. "succeed" and "last" suggest a result or a final chunk. The boolean is probably a cache flag and the int a request identifier, so I'll call them requestId and fromCache everywhere. I still need to confirm that against the ResultCallback interface and its callers.

This is a rename of parameters only. In the bodies of this file, onError decrements page when page > 1, and onNext parses the response and appends it. Neither reads the two renamed parameters, so behaviour does not change. The same rename applies to every anonymous and direct implementation: SeniorIdentityResultFragment, ChatActivity, OrderComplainActivity, UserAccountActivity and the others. Java does not tie override parameter names to the interface, so the compiler will not enforce consistency. I have to check every implementor. Before renaming in each body, I must confirm that no body refers to the old name. There is nothing new to test. A clean build is enough, and existing request flows should behave as before.